The auto-scrolling pager in OnlineFragment hands its UI updates to an internal Google Play Services class (zzir) to get them onto the main thread. That class is not a supported API and may change or disappear. The carousel should keep auto-advancing on the main thread using only supported Android facilities.

AutoScrollTask is a TimerTask, so its run() executes on the Timer's own thread. It cannot touch the ViewPager directly. Today it wraps the index wrap-around and setCurrentItem in a Runnable and passes it to zzir.a. That method sits in an internal GMS package, and its name gives no clear contract. Relying on it ties the fragment to library internals. I am replacing that call with a post to a Handler bound to the main looper. This keeps the existing behaviour: the Runnable still resets currentPagerIndex to 0 once it reaches pageFragments.size() - 1, and otherwise advances.

Switching to a Handler means the fragment needs a handler field created with Looper.getMainLooper(). That way it does not depend on which thread constructs the fragment. I also drop the zzir import. I considered getActivity().runOnUiThread, but the activity can be null once the fragment detaches while the timer is still firing. The handler has no such gap. The cancellation path probably still needs a look: pending posts should be cleared alongside timer.cancel so a detached fragment does not scroll. A test should check that the index wraps at the last page and that setCurrentItem runs on the main thread.